On the work time sheet verification screen, a failed verification never shows its error. A successful verification never hands the verified order back to the screen that opened it. The user gets no feedback and the caller never learns the result. Both outcomes should reach the user and the caller.

Right now the fragment's side-effect collector handles only two camera effects: `CameraSideEffect.ReleaseCamera` and `CameraSideEffect.PermissionGranted`. Every other effect falls into an empty `else` branch. That means `ShowedErrorMessage` and `FinishedWithSuccessResult` from the verification view model are dropped. The logic for both already exists as case 19 in `ExternalSideEffectHandler`. It shows a snackbar with the resolved message, or posts the order under `WORK_TIME_SHEET_VERIFICATION_RESULT_KEY` and navigates back. Nothing in the fragment calls it.

`SideEffectHandler` is where screens that are in the build get their branches, as cases 12 and 18 do. So I'll move case 19 there and call `SideEffectHandler(19, this)` from the `else` branch. I need to move the class, the method name, the signature and the body together, delete case 19 from `ExternalSideEffectHandler`, and narrow the range comment in `SideEffectHandler` to 20 to 28. The result must keep the same string as both request key and bundle key, because the caller's listener probably registers with it.

For tests, `aRetakenShotIsTheOneSent` should use its own order (`orders[1]`). Other tests send for the first and last orders, and a shared order would mix their bids. Tests should check that an error produces a message, and that success posts the order under that key and pops back.